The MembershipPlan activity's setup code is noisier than it needs to be. It casts the results of findViewById explicitly and imports CirclePageIndicator only to support one such cast. This is part of a wider tidy-up of the activities, and it should change nothing visible to users.

In onCreate, pager and indicator are assigned through explicit casts, (ViewPager) and (CirclePageIndicator). The other lookups right below, such as ivBack, btnSelectPlan and cbApply, already use plain findViewById and rely on the generic return type that infers from the field. The casts are redundant and make the file inconsistent. The CirclePageIndicator import is probably used only by that cast, so once the cast goes the import can go too. I still need to check that the class isn't referenced anywhere else in the file before deleting it. The PageIndicator import stays.

The inferred type comes from the declared field, so indicator's declared type decides what the lookup returns. If the layout view isn't assignable to it, the failure still shows up as a ClassCastException, just as it does now. The same cleanup pattern appears in sibling activities. A simple check is that the screen still opens, pages, and shows the indicator.